The factory classes hold their injected dependencies as ProviderRef, while the rest of the dependency graph is moving to a single provider type, InjectProvider. PresenterCacheFactory should take and store that type too, so factories wire together consistently and construction sites type-check against one provider abstraction.

PresenterCacheFactory implements Provider2 and keeps three final fields, activityProvider, busProvider and configProvider. Its constructor takes each as a ProviderRef and assigns it straight to the field. The same ProviderRef to InjectProvider switch is happening across sibling factories such as ResourceStringProviderProvider, ThemeStylerFactory and TransactionStarterFactory. If this class keeps ProviderRef in its constructor, the code that builds it and passes InjectProvider instances will probably stop compiling, or will need casts. So I change the field types and constructor parameters together and leave the field names and assignments as they are.

I keep the class on Provider2. The body of get() is not part of this edit, but it probably calls get() on these fields, so InjectProvider needs a compatible get(); that still needs a look. I also need to check every caller that constructs PresenterCacheFactory and make sure each passes InjectProvider. A compile of the whole graph is the main check. Beyond that, a test should confirm that get() still resolves the activity, bus and config values through the new type.